In the product table's cell editor and cell renderer, isInventoryModel keeps its result in a local variable called isCartModel. Readers can easily mix it up with the neighbouring isCartModel method. The name should match what the variable actually holds, without needing a comment to say so.

Today isInventoryModel in ProductTableCellEditor casts the table's model to ProductTableModel and checks whether its model type equals ProductTableModelType.INVENTORY. It stores the answer in a local boolean named isCartModel and returns it. The editor needs a comment to say the flag really means "is inventory". ProductTableCellRenderer has the same method with the same misleading name and no comment. A sibling method is actually called isCartModel, so the mislabelled local is an easy trap when reading or copying the code.

I am renaming the local to isInventoryModel in both classes. I am also dropping the part of the editor's comment that explains the mismatch, and keeping the note that the cast throws ClassCastException for other models. The logic stays exactly the same, including the default of false and that cast behaviour. No test should be affected. Existing tests that cover inventory and cart tables should still pass unchanged.